The register screen for Zalbenix transit cards still shows its alerts and its loading spinner through the old DialogHelper and ProgressHelper utilities. The other screens (deduction, all-history, change-card-type, LINE Pay overseas payment) are being moved to the app's shared alert and progress dialogs. This screen should move too, so that users see the same alerts and loading indicator everywhere in the app.

Right now ZalbenixRegisterActivity sends three dispatch codes to the old helpers. Code 1225 calls DialogHelper.showAlert with the message string. Code 1242 calls DialogHelper.showAlertDialog with the message and true. Code 4278 reads a Boolean and either calls ProgressHelper.show(this, false) or ProgressHelper.hide(). The sibling activities already use PaycoAlertDialog.showSimple, PaycoAlertDialog.showWithCancelable, ProgressDialogs.showLoading and ProgressDialogs.hideProgress. So the plan is a one-to-one mapping, not a new wrapper: 1225 goes to showSimple, 1242 goes to showWithCancelable with the same true, and 4278 goes to showLoading(this, false) or hideProgress. The argument casts and the branch on the Boolean stay exactly as they are.

The imports change with the calls. DialogHelper becomes PaycoAlertDialog, ProgressHelper is dropped, and ProgressDialogs is added. I need to check that nothing else in this file still refers to the old helpers, or the file won't compile once those imports are gone. I should also check whether any other callers of the old helpers remain before treating them as retired. A test should cover each code. 1225 and 1242 should show a dialog carrying the passed message, with 1242 cancelable. 4278 with true should show a non-cancelable loading spinner, and with false should dismiss it.